The chat page content does not build against the current session and coroutine APIs. It imports lambdas and coroutine types from packages that no longer exist. It reads the session's resolver through a field name that is no longer there, and it reads the input text through accessors that the message state no longer has. The page needs to compile again and show the status bar and input state from the live session.

PageContentKt still imports ComposableLambda and ComposableLambdas from composables, CoroutineScope from coroutines, and StateFlow from flow. The rest of the session code, such as MessageStates and the Session interface, now uses kotlinx.coroutines and kotlinx.coroutines.flow. So I point the imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.StateFlow and the composable package. In the status-bar branch, the chat session's resolver is read from ChatSessionComponent.resolverState. The component now holds that Resolver in sessionState, and getActiveState returns sessionState too, so I collect sessionState there.

I keep the direct field read instead of going through getActiveState. That keeps this branch as close as possible to what it already does. The null-task case still counts as idle. The empty-input check reads input.current().text. The text field state now exposes its value through c().c, the same chain BarLambdas uses for the field text, so the length check uses that. The length-zero comparison and the inputEmpty flag stay as they are. A test should pin down three things. First, a chat session with no render task shows the idle bar. Second, an empty input sets inputEmpty to 1 and typed text sets it to 0. Third, the bar updates when sessionState emits a new resolver. Other readers of resolverState probably need the same rename.